The home screen hard-codes 328 as the "page_status" value when it opens the car-wash map. Other screens hard-code 327 for gas stations in the same way. These bare numbers are easy to mistype and hard to read. Senders and receivers should share one named definition so they cannot drift apart.

In MainHomeFragment, two paths open WashCarMapActivity for logged-in users: the grid item case 11 and the R.id.xiche click. Both put the literal 328 into the "page_status" extra. The receiving side, MapMssiActivity, reads that extra with a default of 328. It then branches on 327 versus 328 to pick the title, the markers, the analytics page names and which DAO fills allStations. Because nothing ties the sender's number to the receiver's checks, a typo would quietly fall through to the car-wash branch or load nothing. I am naming the car-wash and gas-station codes in MSSIConstant and using those names on both sides. I am not switching to an enum because the value travels as an int extra, and the receivers already compare ints.

The values must stay 328 and 327 so behaviour does not change. MainHomeFragmentBeiFun, CarWashingFragment, GasStationFragment and MapMssiActivity need the same swap. MainHomeFragment needs the MSSIConstant import if it is not already there. It is worth searching the project for any remaining 327 or 328 literals. A test should pin the constant values and check that the home entry points send the car-wash code.